The order preview screen is hard to read. The field holding the client array from the "arycli" extra is named as if it held a list of client codes, though it is the client's data forwarded to the cart screen. Each branch copies the order number into a redundant local. The computed tax amount has a cryptic name, and the toolbar declaration is needlessly verbose. I want these tidied so the names say what they hold. Behaviour must not change: the same details load, the same copy-to-cart query runs, and the same extras are passed on.

In onCreate the activity reads an order number and a client code, then reads a string array from the "arycli" extra into the field clientCodes. When clientCode is not null it loads order lines with getPedidoDetalle and shows them through a CarritoAdapter. In the copy menu handler it builds a query over PEDENC, PEDDET and LSTPR, saves each row into the cart through one reused Carrito, and starts TabDatosPedidos with that array under "cliecod". The logic works. The problem is that the names mislead and there is some noise.

The field name clientCodes suggests many client codes. The value is the array the caller passes as "arycli", which the cart screen takes under "cliecod". It is probably a record of one client's details, not a list of codes. Sitting next to clientCode, the plural name invites confusion. I'll call it clientData. It is public, so I still need to check the project for outside uses. I expect none, because nothing in this class reads it except the intent hand-off.

Both onCreate and the menu handler declare int docNum = orderNumber and then use only docNum. The copy adds nothing: orderNumber is a plain int field that neither block changes. I'll use orderNumber directly in the getPedidoDetalle call and in the query's NPED condition. The SQL text stays identical apart from where the number comes from. I'm leaving the string concatenation as it is. Reworking the query to use bound arguments would change more than this cleanup needs and should be done as its own change.

The tax amount is held in visv, computed as isv / 100 * (precio * cantidad) and passed to setisv. I'll rename it montoIsv, which matches the Spanish comment "Calculando montos" and says it is an amount rather than a rate. The formula and the setter call stay the same. I'm not renaming the Carrito setters or the column names. Those belong to other classes and to the schema.

The toolbar line declares the fully qualified androidx.appcompat.widget.Toolbar but casts with the short name Toolbar. Assigning that cast to the androidx type only compiles if the imported Toolbar is the androidx one. So the declaration can use the short name, and the cast can go because findViewById is generic on AppCompatActivity. I'll confirm the import before I drop the qualifier. If it turned out to be android.widget.Toolbar, setSupportActionBar would reject it anyway.

No behaviour should change, so no new test is needed, only checks that the old ones still hold. A test should confirm three things: that opening the preview with a "cli" extra still fills the list for that order; that the copy action still saves one cart line per returned row with discount 0.0 and the computed tax; and that TabDatosPedidos still receives the same array under "cliecod" as came in under "arycli". If there is no instrumentation test for this screen, I'll at least build and run the copy flow by hand.